MaskingEditorDialog.getResult returns a raw Optional, and internally it holds the editor panel's exception log viewer as a ConfigValue, which is the wrong type. Callers get no typed result and have to cast blindly. The method should return a properly typed Optional of the log viewer component, and its documentation should say what that result actually is.

Right now getResult stores editorPanel.getExceptionLogViewer() in a ConfigValue local. It returns Optional.empty() when SwtUtils.isWidgetDisposedOrNull says the value is disposed or null, and otherwise returns a raw Optional. The only Javadoc says "Empty when the panel's value is null or disposed", which hides the fact that the value is the exception log view, the one the previews write the masking log to. The type the panel hands back is a ContentAssistHelper. So I'll type the local and the return as ContentAssistHelper and Optional<ContentAssistHelper>, and swap the ConfigValue import for ContentAssistHelper. ConfigValue probably has no other use in this file, but I should confirm that before dropping the import.

The disposed-or-null check stays as it is. Callers that used the raw Optional and cast its contents need a look; they should compile cleanly with the generic type. A test should check that the result is empty once the viewer is disposed, and that it holds the same viewer instance while the viewer is alive.